After pairing a band, the phone never records the account's devices with the ids the server assigned to them. The sleep, steps and energy syncs match incoming server data to a device by that id. As a result, a night the server holds for the paired band never comes back onto the phone under the band's address, for example when the main screen starts. Once the server has the device, the app should keep a local copy of the account's devices, server ids included, so synced data lands on the right band.

Right now sendUserData in BluetoothLeService posts the device's firmware, hardware and name, logs whether the server accepted it, and then runs the optional follow-up Runnable. That is all it does. Nothing fetches the account's device list, so no device row with a server id is ever stored. The sleep, steps and energy syncs depend on those rows to turn a device_id in server data into a local device. Without them, a night the server holds cannot be linked to the band's MAC address.

The right time to fetch is inside the success callback of the user-data call, because that is the first moment the server is sure to hold the device. So from there I call ApiFactory.getUserDevices with the auth token and pass each returned Device to DatabaseEditor.insertUpdateUserDeviceValue. Insert-or-update fits this case: re-pairing or sending again should refresh the existing row, not add a duplicate. The anonymous callback uses context, so the parameter has to be effectively final; I mark it final. I also need to import the Device model. If the fetch fails, I only log it and don't retry. The then Runnable still runs straight away and does not wait for the device fetch. Any caller that needs the stored devices would have to allow for that, and that probably needs a look. I should also check that a null device list can't reach the loop.

A test should sign in, pair a found device and let things settle. It should then assert that exactly one device is stored, with the paired MAC address and the id the server holds. Next it seeds a night for that device id and launches MainActivity. It should assert that the night arrives with its server id and the band's MAC address.